The splash screen never records where the photo dialogs should put their temporary photo or where the album folder lives, so later screens have no path to work with. It also copies background and overlay assets through variants that do not behave as the rest of the app expects. At startup it should store a temp-photo path under the app's cache and an album directory under the app's pictures storage, and copy backgrounds and overlays once so later starts leave them alone.

Today SplashActivity extends the oddly named base class `m`, writes package, app name and version into prefs, sets the "bg" flags for 1 through 55 (skipping every fifth), then calls `copyBgAssets2` and `copyOverlayAssets2` and posts a `SplashNavigator` after 4500 ms. Nothing sets "tempfilepath" or the directory path on `AppConstant.appState`. The photo dialogs and the album screens probably rely on those values. The cheapest place to set them is right after the version is stored, while `this` is an activity with a context. I use `getCacheDir()` plus "tempphoto.jpg" for the temp file and `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the app name for the album. Both stay inside app-specific storage, so no runtime storage permission is needed. I will switch the base class to `AppCompatActivity` so the activity uses the standard class by name, and call `copyBgAssets` and `copyOverlayAssets` instead of the "2" variants. Whether those methods skip copying when the files already exist still needs a look in `AppConstant`.

A Robolectric test should start the activity and check several things. The prefs should hold the package, app name, version and the exact temp path. The directory path should start with the external files dir. Each bg flag should follow the `j % 5` rule. `b/b1.webp` in the cache should match the asset byte for byte, and `o/o1.webp` should exist. After roughly 4600 ms of looper time, MainActivity should be the next activity started. Finally, a second start must not overwrite a modified background file.